The storage helper decides between the legacy storage location and the newer media and documents folders by comparing the SDK level against a bare number, 28, in about a dozen places. A reader has to know that 28 means Android 9 to follow the "above Android 9" rule. Other classes in the app are being moved off raw API numbers at the same time. These checks should name the Android release instead, so the intent is clear and matches the rest of the code. Which folder is picked on any device must not change.

Right now the constructor and each path getter in FileUtil repeat the same test, Build.VERSION.SDK_INT > 28. The constructor uses it to decide whether to set up the newer storage layout, and only there does it check whether external storage is mounted. The getters use it to pick their base. For crash and logger folders that base is docPath. For Image, RealTimePicture, temp, the Video download, snap and per-user folders, and ViewAngle it is mediaPath. On older releases the base is storagePath. getShortImageFileDirectory and getShortVideoFileDirectory return mediaPath on newer releases and a relative "Acmecam" path otherwise. The only hint about what 28 means is the constructor comment about Android 9.

Nothing is broken. The problem is readability and consistency. A bare 28 has to be checked against the API table by anyone reading it. It also invites a typo or an off-by-one if someone later copies one of these branches. The permission, Wi-Fi and network classes that change alongside this one already name their levels, as Q, R, S and TIRAMISU, so FileUtil is left as the odd one out.

I'll use Build.VERSION_CODES.P and keep the strict greater-than, rather than rewriting each test as >= Build.VERSION_CODES.Q. The two are the same in behaviour, and the Q form would match the style of some other files. But > P reads exactly like the constructor's "above Android 9" comment, and it keeps each condition as it is apart from the name. Changing the operator in twelve places at once is more likely to slip in a mistake, such as >= P, that quietly moves Android 9 devices onto the new layout. I'm also not pulling the check into a shared helper. Each getter stays self-contained, and this change should do nothing but rename the level.

The main edge case is the boundary itself. Android 9 must still use storagePath, and Android 10 must use mediaPath or docPath. P is a compile-time int constant equal to 28, so the check compiles to the same comparison. Since the others already reference TIRAMISU, the compile SDK is high enough for P to resolve. The nearby quirks stay as they are: the download and snap paths have no trailing separator, the short directory getters return different forms on each side of the check, and the mkdirs results are ignored. The comments that describe them still hold.

All twelve checks in this file need the same edit: the constructor, the crash, image, logger, RealTimePicture, temp, download, snap, video and ViewAngle getters, and both short directory getters. If I miss one, it still works but the file ends up inconsistent, so I'll search the file for "SDK_INT > 28" and for any other bare level. The other classes are being converted in the same pass. Any remaining hard-coded SDK numbers elsewhere in the project probably need the same look.

A test should pin down the boundary. With the SDK level set to 28, each getter should return a path under storagePath, and the short directory getters should return the relative "Acmecam" Image and Video paths. With the level at 29, the media getters should start with mediaPath and the crash and logger getters with docPath. It is also worth checking that a user such as "bob" still maps to the same hashCode folder on both sides of the boundary. Those cases catch an accidental switch to >= P or a branch left unconverted.